The models turn a null list into an empty one through several differently named helpers in different packages. Callers and maintainers must guess which to import. We want one shared helper in the common util package, used everywhere, including the TripAdvisor photo getter in MerchantPartners2.

Right now the nested TripAdvisor summary's getPhotos calls ListUtils.safeList from com.fenravan.android.util.list. Other models do the same job with ListHelper.safeList, CollectionUtils.safeList, nullToEmpty, nullToEmptyList, or an oddly named a.a. I'm consolidating all of them into com.fenravan.android.common.util.ListUtils. Its emptyIfNull returns the list itself when it is non-null, and Collections.emptyList() when it is null. Renaming each old helper in place would keep the scattered packages alive, so I'm moving every caller to the one class instead. Here that means swapping the import and the call.

The old safeList may have returned a fresh mutable list for null. If any caller adds to the result, it would now fail on the immutable empty list. I still need to check the callers, probably in the adapters that show these photos. The comment above getPhotos still says safeList, so it is worth rewording. A test should pin two things down: null photos gives a non-null empty list, and non-null photos comes back as the same instance.